The HUD toolkit's public API has been reorganised. The listener interface now lives in an event package, and the widget builders live in a builder package. Event sending has one verb, and the button option that sizes the label is named for what it does. As a result, ShopTutorialPopup no longer compiles against the toolkit. It needs to build and behave as before: it shows the free-price buy button, it hands control back to the win screen when hidden, and it swaps in the booster image.

ShopTutorialPopup still imports GameEventListener from com.core.utils.hud and ButtonBuilder and ImageBuilder from com.core.utils.hud.g. It calls scale(0.55f) on the ButtonBuilder chain for the "Free" price label, and it calls getHud().dispatch("winEvent", "show", 0, null) in hidePopup. The toolkit has moved the listener into hud.event and the builders into hud.builder. Scattered send verbs such as dispatch, playEvent and broadcast have become a single fireEvent. On the button builder, the label-sizing option is now labelScale, and other call sites such as HeaderPanel and RankingPopup are moving to it the same way. So this file breaks for naming reasons alone, and the fix is to follow the new names rather than add adapters or keep the old package alive.

On the button, scale(0.55f) comes straight after .text(...). HeaderPanel and RankingPopup make the same move from their label-sizing calls to labelScale. That suggests 0.55 was always meant for the "Free" label and not the whole button, so labelScale is the faithful mapping. I should still confirm that nothing else on the price board relied on the button being scaled. The fully qualified ImageBuilder reference inside the item setup also has to point at the builder package. The "item" lookup must still come after setupBooster, which creates that image. HudGroup keeps its package.

I'll leave the bindButton call and the event names ("winEvent", "show") untouched, so the win screen still receives the same message. A check should confirm that the popup compiles. It should also confirm that the buy button's label is sized at 0.55, that hiding the popup delivers "show" to "winEvent" subscribers, and that the item image is replaced after setupBooster runs.